The daily-record list does not show whose diary each entry is, and it offers edit and delete on every entry, including classmates' diaries. A classmate's diary should name its author and hide both edit and delete. The user's own diary should keep both actions. The test fixtures should also use the server's current name for the diary field on posts, "diary".

The fake server's post fixture in the daily-record tests still marks diaries with "sfDiary". The matching fixture for the discussion tests is moving to "diary" as well, so the server side now uses "diary" and these seeds should follow. The list rows need to check ownership. A post seeded with memberId "9" and memberName "同学甲" is not the logged-in user's, so its row should read "作者：同学甲" in tv_author and set fl_edit and fl_delete to GONE. A diary the user writes should show both as VISIBLE. Ownership probably comes from comparing the post's memberId with the id that login stores next to the token. The face-homework test now stores that id too, which suggests the app depends on it. Hiding the controls is better than showing them and rejecting the action later, because the user never sees an option they cannot use.

For tests, I extend the existing classmate-row test with the author text and both GONE checks. I also assert VISIBLE inside the helper that opens the user's own diary, so every test that edits or deletes through that helper confirms the controls are there first. The edge case is a missing stored id. It probably needs a look, because treating it as "not mine" would hide controls from the user on their own diary.